PointerInputElement compares its keys with CommonUtils.P, a helper whose name gives no hint of its purpose. Anyone reading the equality check or the node update has to look elsewhere to learn it means null-safe equality. Key comparison should use the standard null-safe equality from the Kotlin runtime, so the intent is obvious and the behaviour still matches Kotlin's == semantics.

Today the element's equals method and the node update both check key and secondaryKey with CommonUtils.P. The handler check is a separate plain reference comparison. In the update, z starts as true when the stored key differs from the new key, and a differing secondary key also sets it. The name P says nothing, and the comment above equals does not explain it. I am replacing those calls with Intrinsics.areEqual, which is Kotlin's null-safe equals. That also means adding the kotlin.jvm.internal.Intrinsics import. I'm leaving pointerInputHandler compared by identity on purpose, because a fresh handler instance must never compare equal to the old one.

I should check that CommonUtils.P really is null-safe Objects.equals-style logic. If it is, behaviour stays the same for null keys, for two nulls, and for keys with custom equals. Other files probably use P as well, and whether they switch too is a separate choice. The comment that still names CommonUtils.P should be updated to match. A test should cover equal non-identical keys, null keys on either side, and a new handler instance making equals return false.